Browsing a wallpaper source shows only the first page: scrolling to the bottom of the grid never fetches more, so the rest of the source can't be reached. Separately, if I open a card and mark it as a favourite in the viewer, its heart in the grid still looks unmarked after I close the viewer. Reaching the last card should load the next page, without piling up requests while one is running or looping when a page brings nothing new. Closing the viewer should return me to the grid where I left it, with hearts matching what I just did.

Right now `browse` in `RouteContent` starts the first page through `LoadWallpaperEffect` keyed on the route and then always draws the grid via `J1.J.z`. When `selectedIndex` holds a value it draws the viewer as well, but the grid stays composed behind it. Nothing watches the grid's scroll position, so only that first page ever loads. The grid cards also seem to read their favourite flag once when composed. Since the grid never leaves composition while the viewer is open, a heart toggled in the viewer doesn't reach the card.

I plan to read `selectedIndex` once near the top and compose the grid only when it is null, so the viewer takes the grid's place. When the viewer closes, the grid composes again and its cards probably look their flags up anew. That alone would reset the scroll to the top each time. So I'll remember a lazy grid state in `browse` itself, which stays composed, and hand it to the grid. `J1.J.z` only has a form without a state, so I'll add an overload that takes one. The old signature will forward a null, meaning the grid keeps its own state, and other callers won't change. `WallpaperGrid` will also need to carry the state so the restart scope passes it through on recomposition.

For paging, once the grid's last visible index equals `items.size() - 1` I'll launch an effect that calls `ActionRunner` kind 27 with the context. The effect is keyed by `items.size()`, not by a flag. A page that adds cards changes the key and can trigger again. A page that adds none leaves the key unchanged, so it won't ask repeatedly. Inside the effect I skip the call while `loadState` is RUNNING, so a first page still in flight doesn't get a duplicate. An empty list is excluded outright, because at that point the last visible index and size minus one could line up meaninglessly. The footer for a running or failed load stays where it is.

Tests should cover both behaviours. One opens a source card, marks it as a favourite in the viewer, waits for the database write, closes the viewer, and expects that card's heart to be set. Another scrolls to the end of a source and expects more cards to arrive, with no further request when a page comes back empty.